The summary screen and the step-by-step screen import the analytics tracker and the tax calculator from different packages, so they do not point at one shared implementation. Both should use the same tracker and refund estimate, so the app builds and the summary matches the entry flow.

Today SummaryActivity imports AnalyticsTracker and TaxCalculator from a package called tax, while ANVStepByStepActivity takes classes of the same names from tools. Two copies under different names invite drift, or leave one screen importing a package that may no longer exist. The classes now live in analytics (the Firebase event wrapper) and calculation (the Austrian refund estimate). I point both activities at those packages rather than keep either old home: the names say what each class is for, and one copy means one tariff table and one event format. I should still search for any other file that imports from tax or tools.

The summary also rebuilds the tax record through TaxReturnBuilder and then reads its result. The record it needs probably comes from getTaxData() rather than build(), and I still need to check that against TaxReturnBuilder. The surrounding logic stays as it is: recordBackup keeps the old record, the filename is built from its year, and entryCount is set before updateTaxDisplay. A test should confirm that the rebuilt record keeps the year from recordBackup, and that the summary's refund comes from the same TaxCalculator that the entry flow uses.